When a view with press feedback is touched, it never switches to its pressed image or background. Lifting the finger also leaves the press state uncleared. The pressed look should appear on touch-down and reset on release, so users get visible, consistent feedback.

In PressFeedbackTouchListener, the press-start path sets the pressed flag and removes any pending pressRunnable. It reposts that runnable only when a marker is set, and it never changes what the view shows. So there is no visual press state at all. The ACTION_UP case goes straight to posting pressRunnable after 150 without calling endPress(). That leaves pressed set to true, and the next touch-down's !pressed check then skips the start logic. The other case above it already calls endPress().

I'll apply pressedResId inside the !pressed branch. An ImageView gets setImageResource, and any other view gets a background drawable loaded through ContextCompat with AppContextHolder.context. That covers both kinds of view the listener is attached to. On ACTION_UP I'll call endPress() before posting, so pressed resets. I should check that endPress() restores the normal resource, since the restore code isn't in this change. A test should confirm the pressed drawable appears on down and that a second tap still triggers it.